The camera V2 sensitivity setting still sends its motion-sensitivity commands and saves the device password through the old camera API object. Other camera V2 screens, such as the settings and TF-card playback tasks, now go through the shared camera V2 manager. This task should match them so that every camera V2 command path uses one session owner. It must keep today's behaviour: the same commands, the same value offsets and the same password saving.

SensitivityTask has two branches. The first sends "set_alarm.cgi?motion_sensitivity=" with the raw value. The default branch sends "trans_cmd_string.cgi?cmd=2126&command=0&sensitive=" with value+1. Each branch then stores activity.password if it is non-null. The MAC for storing is the device's MAC, or activity.defaultMac when the device or its MAC is null. The send goes through CameraApi.sendCommand(CameraApi.instance, ...) and the store through CameraApi.instance.storePassword. The sibling tasks, SettingCommandTask, SettingTask and StartPlaybackTask, are moving onto CameraV2Manager. SettingCommandTask already uses CameraV2Manager.sendCgi for its fire-and-forget cgi strings. If this task stays on CameraApi, it could act on a different session than the one those tasks log into, so I'm moving it as well.

I'll use CameraV2Manager.sendCgi, not CameraV2Manager.sendCommand. The send result is ignored here, just as in SettingCommandTask. sendCommand is the call SettingTask uses when it passes a timeout and needs a parameter map back. I'll also confirm that CameraV2Manager.storePassword is reachable statically with a (mac, pwd) signature. The command strings, the raw versus value+1 offset, the null-password skip and the defaultMac fallback all stay as they are. The password is still stored whether or not the send succeeds. A test should check that a value of 2 produces motion_sensitivity=2 in the first branch and sensitive=3 in the default branch. It should also check that a null password stores nothing and that a null device falls back to defaultMac.